The K1 monitoring check covers only the seeded data. It confirms that the pressure page lists the year's readings, the weight page lists its weights, and each reading shows its own day. Nothing checks that adding a weight works end to end. Reaching the weight page by swiping, opening its Add, applying the prefilled value and seeing the new entry in the list is untested. A regression there would reach users unnoticed. The check should also show that a newly added weight appears in the list with the current date and hour.

Today k1PressureAndWeightReadings signs in and reads the pressure and weight pages' texts. It asserts the seeded readings and that the 128/84 reading, taken 50 hours ago, shows its own day rather than the day the page loaded. It never touches the weight page's Add. I want to extend this test rather than write a new one, because it already has the signed-in home and the pages loaded.

Getting to the Add is the tricky part. The readings live in a pager, and I don't want to hard-code whether it is a ViewPager or a ViewPager2. So I walk up the parents from the drawn "Monitored indicator pressure" view to the first view of either type and swipe that pager one page with StartJobs.swipe. The pager moves only as frames are drawn, so a plain wait probably never settles it. I draw the decor view into an offscreen bitmap-backed Canvas on each pass, much as a device would. I then wait until exactly one drawn "Med record add" exists, the weight title is drawn and the pressure title is not. Only then is that Add unambiguously the weight page's. The drawn filter through StartJobs.drawn matters, because offscreen pages still hold views with the same texts.

The editor should open prefilled with the last weight, 81.9. I await that text in its screen, then tap Apply and await editor.isFinishing. For the timestamp I format "dd.MM.yyyy HH:" both before and after Apply, because the hour could roll over between the two. The check accepts either value.

The test should pin down three things. The new weight must appear alongside the seeded one, so "81.9" occurs at least twice in all of home's texts. One of the two date-hour strings must be present. The assertion message should carry the full texts so a failure can be diagnosed. The doc comment needs updating to mention that an added weight is listed.